Toggling an installation in the smart charging sheet should animate the schedule button appearing and disappearing. Today this goes through an unclear helper, t5.j0_2.a, so the behaviour is hard to read and verify. The sheet should use the standard AndroidX transition support instead.

In onInstallationToggled the sheet calls j0_2.a(bottomSheet, null) right before switching scheduleButton between VISIBLE and GONE, and then forwards the toggle to the listener. The call is probably meant to start a delayed layout transition on bottomSheet, but t5.j0_2 and its method a are unclear names, so nobody can tell what runs. I'll call TransitionManager.beginDelayedTransition(bottomSheet, null) directly. Passing null makes it use the default transition, which fits a visibility change.

I'll import TransitionManager under the alias j0_2 so the call site keeps its local name and only the method name changes. Fully renaming the symbol would also work but touches more. The project probably needs the androidx.transition dependency in its build, and other places that use t5.j0_2 still need a look. A test should check that toggling on shows scheduleButton, toggling off hides it, and the listener still gets installationId and isChecked.